The multi-select delete code keeps its SQL statements in a field called `noteTitle`. The field holds a "select …" or "delete …" query, not a title. The single-note delete has the same mix-up in a local variable. Readers wrongly assume it carries the note's title. The names should describe what the values hold, and behaviour must not change.

In the delete listener, each selected title gets up to two statements. One is a "select * from … where title = ?" used to read the lock column from the first matching row. The other is a "delete from … where title = ?" that removes every row with that title. Both go into `multiSelect.noteTitle` before `rawQuery` and `execSQL` run them, and the actual title is passed separately as the bound argument. The field name therefore suggests the wrong thing, and someone could easily pass it as the title. I considered using local strings instead of a shared field. That is cleaner, but it changes structure. I'll just rename the field on `MultiSelect` to `query` and update both uses here.

The single-note delete listener's local variable gets the same rename. The same naming pass also renames `sortMenuItem` to `checkedMenuItem` and the dialog variable `ad` to `dialog` in the main activity. Every reference to `noteTitle` has to be changed or the build fails, so I'll search for leftovers. No behaviour changes. A test should only confirm that locked notes are still skipped and counted correctly and that unlocked titles are still deleted.